The complex memo form has two gaps. When it opens for a company project that is not in the user's own project list, it finds no project. No project name appears, no project group is picked, and the memo is not stored against that project. Also, saving a memo with attachments never checks whether the project has storage space left. The form should always show and use the right project, even a company project the user does not belong to. When files will not fit, the form should send the user to the purchase page and store nothing, rather than uploading regardless.

Right now `setupIntent` takes the project id from the memo being edited, or else from the "ProjectId" extra. It then looks the project up only through `GlobalData.getInstace().getProject(projectId)`. If that returns null, everything after it is skipped. `selectedProjectInfo` stays null, `companyId` is not filled from the project, and no `selectedProjectGroup` is chosen. On save, `onClick` calls `save(v)` directly for `btn_save`, and new files go up in batches of at most `MAX_BATCH`. Nothing checks first whether the project can take them.

The first problem is probably that the global cache holds only the user's own projects. A company project reached from the material-track screens is not in it. For that case I want to ask the backend for the single project. `GetBriefProjectsPresenter` already supports a filter, so I can call `getBrieflyProjects` with an id condition and have this activity implement `GetBriefProjectsView`. The company-id and group logic then has to run from two places: right after a cache hit, and in `getBriefProjectsOnSuccess`. So I'll move it into one private `setProject` helper rather than copying it. On the async path `tv_selected_project` has probably already been set up with nothing in it. The callback therefore also has to write the project's name into it.

For storage, I'll add a `ProjectSpaceSizePresenter` next to the other presenters and implement `ProjectSpaceSizeView`. When a project is known and `selectFileInfos` is not empty, the save button asks for the project's space instead of saving. In `getProjectSpaceSizeOnSuccess` I read `getOverplusSpaceSize_KB`, where -1 means no limit. If there is no limit, or if `RUtils.isHaveSpaceSize` says the files fit, I call `save(btn_save)`. Otherwise I open `WebActivity` with `Constant.ANTEROOM_SOLUTION_URL` as its data, show a short toast, and store nothing. I'm putting the check in the click handler, before `save`, and not in the upload path or each subclass's hooks. That way no batch is uploaded and no partial memo exists when space runs out, and subclasses keep their `save` behaviour unchanged. Letting the server refuse an upload partway through would leave earlier batches already stored.

Some edge cases need a look. If the brief-project request has not come back when the user taps save, `selectedProjectInfo` is still null and the check is skipped. If the space call returns an empty list, `get(0)` throws, so I should confirm the presenter always returns one entry. When editing, `selectFileInfos` may include files that were uploaded earlier. I need to see whether `isHaveSpaceSize` counts only new ones. `getBriefProjectsOnSuccess` loops over every result, but the id filter should yield at most one project.

The class comment should describe the space check and the purchase page. The `setupIntent` comment should say that a project outside the user's own list is fetched by id. The import list grows to match. The `WebActivity` and `Constant` references come from outside the enterprise package, so I should make sure the module already depends on them.

For tests, a Robolectric run should start the form from the material-track list for a company project the user is not in. It should check that `tv_selected_project` shows that project's name, and that saving stores an `RProjectMemo` row under that project's id. A second test should add a photo to a project with no space left, tap save, and check two things: the next started activity is `WebActivity`, and no memo row was written.